The store picker's list loading is out of step with the presenter. The callback that handles each page of the store list still fills store lists under names the presenter no longer uses, so the two disagree about where pickup and elvetro stores live. When the response says more pages exist, the callback asks for the wrong thing instead of the next page of stores, so later pages never arrive. The screen also has no way to tell whether a page request is still in flight. Stores should fill and page correctly, and that state should be known.

Right now the page callback writes to `host.nearbyStores` and `host.otherStores`. On page 1 it resets both lists. It adds pickup-enabled stores to the first list. It adds pickup or elvetro-enabled stores to the second list, but elvetro stores only count when `host.elvetroEnabled` is set. It then attaches facilities from the included block to both lists, sorts them, and passes both to `view.showStores`. The presenter declares its lists as `primaryStores` and `secondaryStores`, so the callback points at fields that do not match. The cache runnable has the same mismatch and needs the same rename. So does the fragment, which still reads `elvetroStores[0]` for the elvetro banner and should read `secondaryStores`. I'm also typing the presenter's two lists as `ArrayList<Store>`, so the casts in the facility loops line up with what the lists really hold.

The paging bug is a separate problem. When `pagination.getTotalPages() > 1` and `this.page` is below the total, the callback calls `loadFacilities(this.page + 1)`. That is the wrong entry point, so the stores on page 2 onward are never fetched. It should call the presenter's store loader with the next page number. That loader builds a fresh `StoreListCallback(this, page)`, so the chain carries on until the last page and then stops. The guard on page count stays exactly as it is.

For loading state I want one boolean on the presenter. I set it true right before the request is enqueued, and I clear it when that request ends. I clear it at the very top of both `onError` and `onSuccess`, before any parsing. That way a `JSONException` partway through a page still leaves the flag false. I could have put the clear in a finally block, but clearing on entry is enough here, because the only later step that matters is the next-page request, and that request sets the flag true again when it fires. For a multi-page load, the flag turns false briefly after each page and goes back up for the next one. That's fine for something like gating a scroll-triggered load.

Some edge cases need care. Page 1 must replace the lists while later pages add to them. Sorting and `showStores` run on every page, so the view gets the built-up lists each time. A store with neither flag ends up in neither list. The `locationReceived` branch that kicks off menu sync for each page should keep working as it does now. Other code may still read the old list names, so that needs checking across the project. The fragment's `clearPendingOrder` and `selectAddress` calls depend on presenter methods that now exist.

Tests should pin down several things. A page-1 response resets both lists and puts pickup stores in both. An elvetro-only store lands only in the secondary list, and only when elvetro is enabled. A page-2 response adds to the lists rather than replacing them. With two total pages, page 1 triggers the store loader with page 2, and page 2 triggers nothing. The loading flag is false after success, after error, and after a malformed body.